PairServer still talks to the JSON-RPC library and the connection manager through terse, unclear names such as w_2, d_2, h_2 and single-letter methods, plus setDeviceConnected on a ConnectionManager in app.connection. The library, the connection manager and their callers are being moved to descriptive names, so PairServer has to follow or it will probably stop building. Pairing should behave exactly as it does now: the same connect, disconnect and death handlers are registered, the service starts and stops the same way, and failures are logged as before. What changes is that the code becomes readable.

Today the constructor builds a w_2.d_2 and attaches onClientConnected through e and onClientDisconnected through f. It then sets deathListener, a w_2.h_2<PairService2>, to onServerDied. All of this happens before the null checks on context and service, so the handlers exist whenever the constructor returns. startService calls w_2.m(context).s(service, deathListener, rpcBuilder) inside a try. stopService calls w_2.m(context).w(service) and logs any exception through DistLogger.error. markClientConnected and markClientDisconnected pass true and false to connectionManager.setDeviceConnected. Nothing is broken in how it behaves. The trouble is the names, which hide what each call means, and the library is moving to descriptive ones.

I'll map each call one to one. w_2 becomes RpcManager, d_2 becomes CompositeClientListener with setOnConnected and setOnDisconnected, and h_2 becomes ServiceCallback. m becomes initialize, s becomes startServiceByObject and w becomes stopServiceByObject. ConnectionManager is now imported from app.keepalive, and its setDeviceConnected becomes setActive. I could keep thin wrappers under the old names, but that would leave two vocabularies for one API. Renaming in place keeps the same argument order, the same handler wiring, the same try/catch and logging, and the construction order before the null checks.

Other files need the same treatment. PairServiceImpl reads the "channel" field from the current RPC call context, and SubManager uses the ANCS classes, which are being renamed too. I still need to check every other user of w_2 and of setDeviceConnected. A test should check that startService registers the service with both handlers, that stopService passes the same service object and logs rather than throws on failure, and that the two mark methods set the device's state to true and false.